In the live message list, the avatar's layout constraint is set through an unclear single-letter field, `params.k`, on its ConstraintLayout params. It is hard to read and easy to get wrong. The code should say plainly which constraint it sets, and single-line and multi-line messages should keep the same alignment.

In LiveMsgAdapter, once the message text is laid out, the code reads the line count and adjusts the avatar's ConstraintLayout.LayoutParams. With one line or fewer, `params.k` is set to PARENT_ID and the top margin is 0. With more lines, `params.k` is set to UNSET and the top margin becomes `ScreenUtil.dpToPx(2.5f)`. The other code paths that touch these params use the same single-letter fields. Judging from the PARENT_ID/UNSET toggle, `k` probably stands for bottomToBottom, so a short message is centered against the parent and a long one is pinned to the top with a small offset.

I plan to write `bottomToBottom` in place of `k` and leave the line-count check and margins as they are. I will not rebuild the layout with a ConstraintSet, because that is a larger change than this needs. The same renaming is happening in other files, so those should be checked too. A test should cover a one-line message and a two-line message and confirm that the avatar's bottom constraint and top margin match each case.